ServiceListAdapter still refers to the support library through short, unreadable names: `m_2` for the host activity and `b.j.c.a_2.d_2.a` to resolve colours. This makes the adapter hard to read and maintain. It should use the standard AndroidX activity type and the standard colour lookup, as the rest of the codebase is moving to do.

The adapter's constructor takes an `m_2` and stores it as `context`. The status row colours the text through `b.j.c.a_2.d_2.a(context, color)`. If the status equals "Aperto" (ignoring case) the text is green, and any other status is colorRed. These names say nothing about what they are. The same colour-lookup pattern and the `m_2` activity type are being replaced across the project with `ContextCompat.getColor` and `FragmentActivity`. So I want the adapter to accept a `FragmentActivity` and resolve both status colours through `ContextCompat.getColor`.

Behaviour must not change. The "Aperto" check, the green and red choice, and the later handling of "chiuso" and null hours stay exactly as they are. Only the types and call names change. Every caller that builds a ServiceListAdapter has to pass a `FragmentActivity` and still needs a look once the signature changes. A test should create the adapter with a FragmentActivity and confirm that an "aperto" row is green and any other status is red.